The chat room web page should survive the fragment being paused. Today, switching away and coming back can leave it blank or reloaded, which loses the user's place in the chat. Pausing also fails if the web view is not set up yet. Separately, pages loaded from file URLs should no longer reach other file or cross-origin content.

Right now `onPauseLazy` navigates `mWebView` to "about:blank", which throws away the loaded chat page. It also does this with no null check, unlike `onResumeLazy`, so a pause before the view exists would crash. On resume, `mWebView.resumeTimers()` runs, and then a reload happens behind a check on the "isReloadWebUrl" config value being below 2. So restoring the page probably depends on that counter, and once it reaches the limit the user may be stuck on the blank page. Rather than tune that counter, I will pause with `mWebView.onPause()` and resume with `mWebView.onResume()`, both guarded by null checks. That suspends the page's work while keeping its content and URL, and it leaves the existing `resumeTimers` call and reload logic unchanged.

In the settings block I will also set universal access from file URLs to false and explicitly disable file access from file URLs, keeping general `setAllowFileAccess(true)`. Any feature that relied on file pages fetching other files still needs a look. A test should pause and resume the fragment and check that the URL is unchanged and not "about:blank", that pausing with a null web view does not crash, and that both file-URL settings read false.